Knowledge-base chunks can be edited or deleted, but a chunk can't be switched off temporarily. Users want to disable a chunk so that retrieval no longer finds it, without losing its content. When they turn it back on, it should wait to be re-indexed like an edited chunk.

The repository already wraps single queries in `io { }`: `deleteChunk`, and `updateChunkIndex`, which sets `indexedAt`, `indexError` and an update timestamp. The chunk table seems to have an `enabled` column that the UI reads as a Long. Nothing persists a change to it, though. I'll add `setChunkEnabled(chunkId, enabled)`. It maps the Boolean to 1L/0L, stamps `System.currentTimeMillis()` the same way `updateChunkIndex` does, and calls a new `updateKnowledgeBaseChunkEnabled` query. That query still has to be written in the SQL definitions, with parameters in the order enabled, updatedAt, id. The repository stays a thin persistence layer.

Clearing the index and dropping the vector belongs in the index service, which already does this kind of work for `deleteChunk`. Both directions reset `indexedAt` to 0 and remove the vector. A disabled chunk then can't be retrieved, and a re-enabled one shows up as pending. The chunks screen needs a switch and a "已停用" state. I'm not sure retrieval or bulk re-indexing already skip disabled chunks, so I need to check. A test should toggle a chunk off, confirm the context builder no longer returns its text, then toggle it on and see one chunk waiting to re-index.